Three UI test classes each carry their own private copy of "click a button inside a dialog". The copies have drifted: one finds the dialog by its title and retries, one scans window roots from the newest down, and one uses Robolectric's latest dialog. I want a single shared helper in the start-UI test utilities that all of these tests call. That would keep behaviour consistent and stop the copies from diverging further.

StartUi already has click, type and find helpers for the activity's window, but nothing that reaches a dialog's window. A dialog's label, such as "Add", can also appear in the activity itself. So the helper must skip the activity's decor view and search the other window roots, newest first. It reads WindowManagerGlobal's mViews through reflection and uses StartUi's existing root and find helpers on each root. It then walks up from the matched node to the nearest ancestor with an OnClick action, invokes it, and settles for 500. I take the activity as a parameter because comparing against its decor view is more reliable than the old `i > 0` bound, which only assumed that index 0 was the activity. Reflection failures become an AssertionError, so callers need no `throws`. When no dialog holds the label, the error should say so.

RoomSyncFromStartTest switches to the new helper, and its private copies and their imports are deleted. RoomFromStartTest and SettingsFromStartTest also drop their copies. Any of their call sites still need checking, because the title-based retry and the ShadowDialog lookup disappear with them. The tests should show that the "Add", "Play" and "OK" clicks go to the dialog and not the activity.